The framework widgets read their custom XML attributes and animations through hand-maintained holder classes, DataContextStyleable and AnimationResources. These are split across more than one package (attr and res), and their indices can drift from the declared styleables. Widgets such as MRotateView, MTextView, MViewGroup and MTimePicker should take styleable indices and animation ids straight from the framework's generated resources, so attribute lookup stays correct and there is one source of truth.

MRotateView reads frameCount, with a fallback of 12, and duration, with a fallback of 1000, through DataContextStyleable.MRotateView and its index constants from the attr package. It loads its rotation animation through AnimationResources.anim_rotateview. MTextView imports DataContextStyleable from a res package instead, while MViewGroup and MTimePicker use the attr one. These handwritten tables copy what aapt already generates, and any mismatch in array order or ids quietly returns the wrong attribute or the default. The fix is to import com.baidu.haokan.framework.R and use R.styleable.MRotateView, R.styleable.MRotateView_frameCount, R.styleable.MRotateView_duration and R.anim.anim_rotateview. The defaults, the recycle call and the visibility check stay as they are. I am not adding another wrapper, because a wrapper would recreate the same drift.

The same substitution covers every other widget that reads DataContext or ChangeTextSize attributes. Their binders key on the index constants, so setBinding, setBindingValue, bind, hasBinding and getBindingValue all have to switch to the R.styleable values together. Otherwise lookups could miss. I still need to check that attrs.xml declares every styleable and attribute name the code uses, including the misspelled binding_forground. I also need to check whether the old holder classes can be deleted once nothing references them. A test should inflate MRotateView with explicit frameCount and duration values and assert they are read, and check the defaults when the attributes are absent.